In the user's second-hand car search results, the listing date text (shangpaitime) in an active, non-dimmed item shows the wrong gray. It should use the standard secondary gray, matching the design and the other text styling in the list.

In the else branch of the item binding, which handles items that are not dimmed, the name, the listing-date text and the publish-time text each get a text color, and the price alpha is reset to 1. The listing date, shangpaitime, currently uses R.color.ccccccc_c999999. Judging by the name, that resource probably switches between a light gray and 999999 depending on theme or mode. In the normal state it likely comes out too light, so the date fades into the card or looks as muted as a disabled item.

The fix is to point shangpaitime at R.color.c999999, a plain single-value gray. I could instead adjust the paired resource, but that would change every other view that uses it, so the change stays local to this text. The dimmed branch above this one needs a look to confirm it colors the date correctly. A check should confirm that an active item renders the listing date in 999999 under each theme the app supports.